The LTE screen crashes when the backend sends an empty string for a KPI indicator value. This affects four indicators: wireless connection rate, wireless drop rate, high congestion area, and high drop cell area. Today only a missing (null) value is shown as 0. An empty value goes straight into float parsing and throws, which breaks the screen instead of rendering the dashboard. An empty indicator value should behave like a null one and display 0, so the other indicators and the ring progress views still render normally.

Right now each of the four indicator blocks in LTEFragment sets the ring colour and the text colour. It then calls withNumber on the running-number text view (rnt_wxjtl, rnt_wxdhl, rnt_gysxq, rnt_gdhxq). The number comes from a ternary: if getIndicatorValue() is null it passes 0, otherwise it passes Float.valueOf of the string. Float.valueOf("") throws NumberFormatException. So an empty string from the response escapes the null guard and probably takes down the rendering path. The existing comment on the first block already says "A null indicator value shows as 0", which means the intent was to treat absence as zero. An empty string is just another form of absence.

The smallest fix is to widen each guard so that null or equals("") both yield 0. I keep the null check first so that equals is never called on null. I considered a shared helper that parses safely and catches NumberFormatException. That would also cover whitespace or junk like "N/A". However, it would silently turn malformed data into 0 and changes more than the reported problem. The comment also states that non-empty text "must parse as a float", so I'm keeping that contract and only extending the empty case. I'll update the comment on the first block to mention empty values.

Edge cases: a whitespace-only string such as " " still reaches Float.valueOf. Float.valueOf trims its input, so " " becomes an empty string and still throws. If the backend can send that, it needs a follow-up. The guard calls getIndicatorValue() up to three times per block, which is fine for a plain getter. I'm assuming getWirelessConnectionRate() and its siblings never return null themselves; the current code already assumes this, and it deserves a look. The colour calculation earlier in each block may also read the indicator value. I should check that it doesn't parse the same string unguarded, because otherwise the crash just moves earlier.

A test should feed a response where each of the four indicators is, in turn, null, "", and a valid number like "98.5". It should then assert that the rendered number is 0, 0, and the parsed value, with no exception. It should also confirm that a non-numeric non-empty string still fails, so the contract stays explicit.